In the web view fragment's cookie setup, the local holding the CookieSyncManager is named as if it were a method call. That makes the session-cookie reset and sync code confusing to read. It should have a name that says what the object is, with behaviour left unchanged.

The code gets the CookieManager as `instance`, then stores the result of `CookieSyncManager.createInstance(getActivity())` in a local called `createInstance`. On SDK versions above 21 it removes session cookies and calls `flush`. Otherwise it calls `removeSessionCookie` and `createInstance.sync()`. The same split happens again later, before `setAcceptCookie` and `setCookie(getDomain(url), cookieStr)`. Reading `createInstance.sync()` looks like a chained factory call rather than a use of a held object, which is misleading.

I'll rename the local to `cookieSyncManager` and update both `sync()` calls in the else branches. I'm leaving the `> 21` condition alone, along with the `createInstance` call that still runs on every path and the rest of the cookie logic; this is purely about naming. I'm making similar clarity renames in the customer-service and login fragments in the same pass. No behaviour changes, so the existing cookie handling on both SDK branches should work exactly as before and no new test is needed. A compile check that every reference was updated is enough.